In the user homepage fragment, a private method named initRainbowerId does not initialise any id. It inserts a draft entrance into the feed when the page belongs to the current user. The misleading name makes the refresh path hard to read and easy to misuse. Give it a name that says what it does.

Going by its doc comment, initRainbowerId adds a draft entrance whose cover is the last draft's remark. It returns early unless UserInfoGetter.getInstance().isMe(rainbowerId) holds. Any failure, such as a missing draft or bad JSON, is swallowed, and then no entrance shows. It is called right after feedList.clear() on refresh, so the entrance always sits at index 0, ahead of the fetched contentList items. Nothing in the name hints at any of this. A reader sees "init rainbowerId" in the refresh callback and reasonably assumes it sets up state rather than mutating feedList.

The fix is a pure rename to addDraftEntrance. The method is private, so I only need to update the declaration and this one call site. Behaviour, ordering and the swallowed exceptions all stay as they are. I'll check the file for any other caller before finishing. There is no behaviour to test beyond confirming that a refresh on the user's own homepage still puts the draft entrance first.